When loading the chat rooms fails, the chat screen never gets a result for that load. The failure is only logged, so the view can sit in its loading state with nothing to show. On error the screen should instead be told there are no chats, so it can settle into a proper empty state.

In ChatPresenter, the loadChatRooms subscription calls view.showChats(chatrooms) on success. Its onError only writes a Log.d message with the throwable's text. The existing comment says so: on failure, showChats is never called for that load. Whatever the view does when chats arrive, such as hiding a progress indicator or rendering the list, is probably skipped, and the screen is stuck.

The smallest fix that stays inside the current contract is to call view.showChats with an empty ArrayList<Chat> in onError, keep the log, and update the comment. This needs the ArrayList import. A dedicated error method on the view is an alternative, but it would widen ChatContracts and every implementation. Reusing showChats keeps the view's one entry point. The trade-off is that a failure looks the same as genuinely having no chats. It is still worth checking that showChats handles an empty list cleanly. A test should drive the source to emit an error and verify showChats receives an empty list exactly once.